The AI studio's 3D skin preview does not work with the skin renderer. The studio sets the skin, the default angle and the opening spin's listener, start and end under the names defaultAngle, setSkin, setAnimationCallback, setTargetAngle and setStartAngle, and the renderer has none of them. The studio needs its preview to load a skin and spin open.

The renderer already has what the studio needs under other names. The static computeRotation gives the angle from orientation and the embedded flag. updateModel takes the bitmap, the alex flag and the animating flag. The opening spin lives in spinEndListener, spinDuration and spinStartAngle. The studio reads and writes its end value as a "target angle", and the renderer keeps that value in spinDuration. Renaming the renderer's members would break the viewers that already use them. Changing the studio's callers would drift from the names it is written against. So I'll add thin delegates and getter/setter pairs that forward to the existing members, and leave the existing behaviour alone.

The spin-end listener matters because the studio probably passes in its callbacks object (kind 5), which marks the view model as no longer busy. Tests should check that defaultAngle matches computeRotation for the same arguments, and that setSkin has the same effect as updateModel. They should also check that each getter returns what its setter stored, and that the listener fires when the spin ends.